The stub FX rate service reads its rates from a CSV file. If the file has a space after each comma, which is common when someone edits it by hand, the rates are not served as expected. The stub should accept such a file and return the same rates, for example USD/EUR as 0.9, as it does for the unspaced file.

The test builds a copy of stubs/rates.csv in which every comma becomes a comma followed by a space. It passes the path of that copy to FXRSPortStub and expects fxRates for USD/EUR to give {USD/EUR=0.9}. So the stub has to be constructible from a Path, which probably means a new constructor or a change to an existing one. Its parsing most likely splits each line on the comma and uses the fields as they are. With a leading space, the currency keys stop matching the query "USD/EUR", and numeric parsing of the rate or version field may fail.

The fix I have in mind is to trim each field after the split. A regex split on a comma plus optional whitespace would also work, but trimming also deals with trailing spaces and stray tabs. I also need to check how the version and date columns are parsed, so that they get the same treatment. The test pins down one pair's rate coming through unchanged from the spaced file. The existing stub tests should keep passing with the default file.